The album preview fragment does not fit the Fragment API it extends. Its argument handling, context lookups and lifecycle overrides use short, unclear method names instead of the standard framework calls. Its image loading calls do not match the image engine's methods. The result is that the preview page cannot be relied on to load the selected picture or GIF. Its resume, pause, visibility, hidden and destroy events may also never reach the auto-tracker. The fragment needs to work against the real Fragment lifecycle and the current image engine and tracker APIs, so that previews display and analytics stay correct.

Right now the fragment stores its item with `fragment.g(bundle)` and reads it back with `u()`. It gets its host with `B()` and its context with `z()`. Its overrides are named `F_`, `C_`, `D_`, `b`, `c`, `d` and `o`. These names are unclear, and none of them matches the Fragment methods the surrounding code expects. Arguments, activity and context access, and the detach, resume, pause, save-state, visibility-hint, hidden-change and destroy hooks all depend on them. If these do not line up with the framework, the `@Override` annotations will not compile, or the hooks will simply never run. Either way the preview is not working as intended. The image calls `loadGifImage` and `loadImage` also do not match what the engine in `SelectionSpec.getInstance().imageEngine` offers today. I expect that engine exposes `loadGif` and `loadBitmap` with the same argument shape (context, width, height, view, uri), but I still need to confirm that against the engine interface.

The fix is mechanical, but it has to be exact. I will use `setArguments` in `newInstance`, `getArguments()` for both the null guard and the `ARG_ITEM` read, and `getActivity()` for the guard and for `PhotoMetadataUtils.getBitmapSize`. I will pass `getContext()` to the engine. The lifecycle methods become `onDetach`, `onResume`, `onPause`, `onSaveInstanceState`, `setUserVisibleHint`, `onHiddenChanged` and `onDestroy`, and each calls the matching super. I considered wrapping the old short names behind helpers, but that would keep two vocabularies alive and still leave the overrides wrong. Renaming to the real API is the only version the framework will actually dispatch to.

The tracker calls need more care than a rename. For resume, pause and destroy, the existing `trackFragmentResume`, `trackFragmentPause` and `trackFragmentDestroy` stay as they are. The visibility hint, though, goes through `trackFragmentUserVisibleHint`, and `AutoTrackerHelper` probably has no separate hidden-change or saved-state entry point. That is worth checking in the helper itself. So I will report a hidden change as a visibility change with the flag inverted: hidden true means not visible, which is why `!z` is passed. I will also drop the state-tracking call from `onSaveInstanceState` and leave only the super call. The comment about trackers running after super still holds, since every remaining tracker call follows its super call.

For edge cases, the early-return guard must keep returning when either the arguments or the activity is null, and again when the parcelable item is null. Each of those paths must still hit `AppMethodBeat.o(5733)` so the begin/end markers stay paired. Clearing `listener` in `onDetach` matters now that the method will actually be called, because `handlePhotoTap` relies on that null to ignore taps after detach. The GIF and still-image split on `item.isGif()` and the use of `item.cropUri` for both sizing and loading stay unchanged.

This is not isolated to this file. `PreviewActivity` has the same kind of naming problems: `Schedulers.b()`, `loadingDialog.S()`, `parent.g(view)`, and a dialog `show` call that should be `showDialog`. It also calls the batch-crop helper, which is getting `createOutputPaths`, `cropBatch` and a `BitmapBatchCropCallback` with `onSuccess`/`onFailure`. Those callers need to move in step, or the module still won't build. There is also a new video edit screen in the same module, and other files in the module probably need the same treatment.

A test should check a few things. An item passed to `newInstance` must come back through `getArguments()`. A null item must leave the photo view untouched. A GIF must route to `loadGif`, and anything else to `loadBitmap`. Resume and pause must each reach the tracker once. `onHiddenChanged(true)` must report not visible and `onHiddenChanged(false)` visible. After `onDetach`, a photo tap must not reach the old listener.